The unique golem inventory class uses the single-letter name `j` in two unrelated roles. In the item-merging loop it holds the number of items moved from an incoming stack into a matching slot. In the NBT read loop it holds the decoded slot index. Anyone reading or changing either loop has to work out from context which meaning applies. The wanted outcome is that each local variable's name says what it holds, matching the naming used in the llama golem inventory. Behaviour, saved-data layout and results must stay exactly the same.

Today the merge loop walks `mainInventory` while the incoming stack is non-empty. For each slot stack that matches by item and by tag, it works out how much more fits. That is the smaller of the inventory limit (`func_70297_j_`) and the stack's own limit (`func_77976_d`), minus the current count, capped by the incoming count. If the amount is positive, it grows the slot, shrinks the incoming stack and marks the inventory dirty. The read loop masks the "Slot" byte with 255. It places the stack in `mainInventory` if the index is below that list's size. Otherwise it tries offset bands starting at 100 for the main hand, 110 for the off hand and 120 for armor, subtracting the offset before setting. Both loops call the value `j`, which says nothing about its meaning.

I will rename only the locals: `moved` for the transfer amount and `slot` for the decoded index. In the llama golem inventory I am also renaming its `j` to `slot`, so these read loops look alike. I am deliberately not touching anything else there. I considered folding the offset bands into a shared helper, but that would change structure across classes. Even simple restructuring could shift the else-if ordering or the bounds, and the goal is readability with no change in behaviour. Every comparison, offset and subtraction stays exactly as written. The `func_` method names stay too, because they are calls into other code.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should round-trip an inventory with items in the main list and in each band through write and read, and check that every stack lands back at the same index. It should also check that an index beyond every band is still ignored. For merging, one case should fill a partly filled matching slot until it is full and confirm the leftover count.